The private helper that builds the text-list section in the content fragments has a misspelled name, `upDatTextAdv`. It sits next to correctly spelled siblings such as `upDataSImgETextAdv`. It should be renamed consistently so the naming is uniform and easier to search. Behaviour must not change.

In this fragment, `listAdv()` calls `upDatTextAdv(listBean)` when the list is non-empty. That helper wraps the list in a `DetailTextAdvAdapter` with a `LinearLayoutHelper` and adds the result to `adapters`. Afterwards `listAdv()` passes the accumulated list to `delegateAdapter.setAdapters`. The name is a typo of the "upData" prefix that `HomeFragment` already uses in `upDataSImgETextAdv`. The same misspelling is repeated across the province, city, political, business and public content fragments and in `HomeFragment`, so a search for the "upData" family misses these helpers.

I'll rename it to `upDataTextAdv` in every fragment at once, so the convention ends up uniform. Each helper is private, so only the declaration and the call site in each file need to change. The body, the adapter construction and the paging comments stay as they are. I'm also fixing `playerCurrVideo` to `playCurrVideo` in `VideoDetailActivity`, a similar naming slip. No new test is needed; a successful build confirms every call site was updated.